In ContentImpl, two local names are misleading. The ChangeManager in insertChild is called `apm`, and the exception caught in the component lookup is called `cnf`, which reads like ClassNotFound even though it catches any Exception. Both should get descriptive names so readers aren't misled. Behaviour must not change.

In the insertChild path, the code takes the ChangeManager from RequestContext.getCurrentInstance() and holds it in a local called `apm`. It then uses it to call addDocumentChange with the faces context, the wrapped UIComponent and an AddChildDocumentChange. The name `apm` doesn't match the type, and it's unclear what it stands for. Further down, a catch over plain Exception names its variable `cnf`, which suggests a ClassNotFoundException. That catch actually handles any failure and logs it at Level.INFO with its toString and stack trace.

I'll rename the locals to `changeManager` and `e` and leave every call, argument and log statement as it is. I'll also re-indent the continuation lines of addDocumentChange so they still line up under the wider name. Both variables are locals with narrow scope, so nothing outside the method changes. No new test is needed. The existing behaviour of insertChild and of the lookup that returns a ViewComponent or null should stay exactly the same.